In ShareInviteActivity, the observer that renders inviter info stores the inviter's id in a local named `userId`. The comment says this local shadows a field. The misleading name makes the null check that chooses between the bind button and the inviter info hard to follow. The wanted outcome is a name that says what the value is, with behaviour unchanged.

Inside the observer, ShareInviteActivity reads `it.data.inviterId` into a local called `userId`. The comment there says this shadows a field. If the local is null, the code shows `bindingBtn` and hides `inviteInfoLayout`. Otherwise it goes on to show the avatar and nickname. Because the local shares its name with a field, anyone reading the code has to check which `userId` the null check means. It would also be easy to later write `userId` expecting the field and get the inviter's id. Renaming the local to `inviterId` matches the property it comes from and removes the shadowing, so the comment no longer needs to explain it. Its remaining purpose is to say what null means.

This is a pure rename. Only the declaration and the null check use the local in this block, though I still need to check whether anything later in the else branch refers to `userId`. That would be meant as the local and would now fall through to the field. The same cleanup is going into other files: `codeStr` in WXEntryActivity becomes `authResp`, `isL` in LoginActivity becomes `result`, and `thin` in BaseNoRequestActivity becomes `activity`. There is nothing new to test. The existing behaviour to confirm is that a null inviter id shows the bind button and a non-null one shows the inviter layout.